The international transfer submit screen no longer builds because the payment confirm sheet and the PIN entry popup now name their click-listener constructor parameter `onClickListener`. The screen must compile again and keep the same confirm-then-PIN payment flow.

Step4InternationalSubmitFragment builds a PayConfirmPopView and a PasswordInputPopView. It passes the callback object as the named argument `listener`. The rename of that parameter to `onClickListener` probably happens in the pop view classes as part of a wider naming cleanup. Adapters such as OperatorAdapter and TransferAdapter get the same rename. UpgradeTipsPopView instead takes `mListener`. Once the pop views are renamed, the old named argument no longer resolves and the fragment fails to compile.

I keep named arguments and change only the name at both call sites. Switching to positional arguments would depend on parameter order among the other named values like payCurrency, payAmount and payInfoList. That breaks quietly if the order ever shifts. The anonymous OnClickListener bodies stay as they are. Confirm still only sends the confirm request, and a full PIN still submits with the voucherNo. Other callers of these two pop views still need a check for the same rename. A test should pin down that the fragment compiles and that confirm followed by PIN entry still reaches the submit request.